The referee-side tests cover only the basic individual-target flow. Nothing yet checks that the chief referee can pair entrants for a first PK round, or that each scoring screen reports results end to end. Those screens are the target-paper screen (photo plus score), the individual PK screen (hit/miss rounds and final report) and the team score screen. Nothing checks either that offline competitions make the athlete sign the score sheet before the score is submitted. We want tests for these referee jobs so that regressions in the scoring paths are caught. The tests should include team projects and offline competitions.

Today the test helper `match(n, scoreType)` always builds the same fixture. It creates an online competition (type 1) with one individual project, "101" 男子反曲弓, registered through `personCompetitionProject`. Athletes apply with type 1, and the single schedule is added with targetType 1 and type 1. That is enough for the existing chief-console tests. It cannot produce a team competition, an offline competition, or a target-paper schedule, and the remaining referee jobs REF-10, 12 and 15 depend on exactly those variations.

I'll add an overload `match(n, scoreType, compType, targetType)` and have the old two-argument form delegate to it with 1, 1, so every existing caller keeps its fixture. Team-ness follows from the score type: 3 and 4 are team scoring, so `team = scoreType >= 3`. The score type alone then switches several things. The project becomes "201" 团体反曲弓 under `teamCompetitionProject`, the apply call uses type 2 with a team name, and the schedule is created with type 2. I add a "teamFee" of 0 to the project body so that team entry has a fee field. This is an inference about what the server expects, and I still need to check it. I considered adding a separate boolean parameter for team, but it would let callers build inconsistent combinations. Deriving it from the score type keeps the fixture coherent.

Each new test then drives one screen from the chief's console. For PK pairing, `match(4, 2)` is a first PK schedule, so the "gao" option should be invisible. Tapping random pairing must leave every entry with a symmetric `vs` partner. All four entrants must be covered, and the recycler must show one row per pair. For the target paper, saving without a photo must toast "请上传靶纸". After picking a generated PNG through the stubbed TakePhotoImpl and typing 87, the entry becomes status 2 with the score, and its params carry a stored file path. For PK scoring, I first pair through `pkMatches`. The first-named shooter hits, the other misses, and ending the round asks "是否结束第1局PK?". Confirming gives that shooter winNum 1 and the score reads "1 比 0". Saving then reports status 2.

For team scoring online, the screen should show the team name, "队" plus the athlete's cid. Typing 245 and saving should report directly, with no signature. Offline (compType 0), saving must open the SignDialog. An empty pad gives "请先签名". A synthetic touch stroke counts as a signature. The dialog uploads it, and I wait until the entry reaches status 2. Then I check that the score and signUrl are stored and that both activities finish. Reopening the team screen for the same athlete and pressing save should show the stored signature as view-only: the imgUrl extra equals the stored URL and the save button is GONE. Building that reopen intent needs the `teamJudgmentController` data as a serialized bean, so a small `tjiExtras` helper builds it.

A few helpers keep the tests short. `callUp` starts the schedule and calls an entrant up through the given endpoint. `tapFirstRow` clicks the first recycler child. `png()` writes a tiny bitmap to a temp file. The signature test also grants WRITE_EXTERNAL_STORAGE, because the dialog probably saves the bitmap before uploading.

Other test classes can reuse the extended fixture. The schedule tests already call `RefJobsTest.match(1, 1)` along with `body`, `ok` and `as`, so those helpers must stay reachable from the same package. The supporting app screens and the fake server endpoints the tests hit, such as `pkMatches` and `teamJudgmentController`, still need a look to confirm they behave as these tests assume.